The transfer, deposit and withdraw input screens depend on the home module's SPActionType enum only to pass an action name to their presenters on start. That ties payment screens to a home bean. They should stop depending on it and keep sending the same action values.

Today SPTransferAmountInputActivity calls presenter.onCreatePresenter(SPActionType.TRANSFER.getAction()) in onStart, so the account state is refreshed each time the screen returns to the foreground. SPDepositInputFragment and SPWithdrawInputFragment do the same with DEPOSIT and WITHDRAW. That one call is probably the only reason these classes import com.velvilor.wallet.home.bean.SPActionType. I will pass the plain strings "transfer", "deposit" and "withdraw" instead and drop the import from all three. Moving the enum into a shared package would also work, but it keeps a type that exists only to hold three strings.

The risk is a value mismatch. Each literal has to equal exactly what the matching getAction() returned, including case, or the presenter and backend will treat the request as a different action. I need to check the enum before editing. I also need to search for other callers of SPActionType before anything touches the enum itself. A test should confirm that onCreatePresenter receives exactly these three strings on start, and is not called when presenter is null.